The news feed delegates and view holders call the click-event and image-URL helpers with argument names that no longer agree with each other or with the helpers. I want every call site consistent again so the module builds and behaviour is unchanged.

In this delegate, logClickEvent builds an InteractionEvent with element = "NewsLine$itemNumberOfPlainNewsItem". The image binding passes imageSizeW = photo.layoutParams.width into UrlContainer. Other call sites use name or target for the event label, and screenWidth, imageWidth or imageUrl for the URL container. These can't all match the real constructors, so the mismatches are probably what breaks the build. The fix is to use the names the classes declare: blockName for the event label, and url and requiredWidth for the container. I could add aliases or overloads to InteractionEvent and UrlContainer, but that would keep several names for the same thing. Named arguments also read more clearly than positional ones. The label strings and the width values stay exactly as they are.

The same cleanup touches other call sites. isTablet needs to be called as an extension function. The formatDate flag becomes simplifyToday. onThemeClicked now takes a non-null id and title, using 0 and an empty string as fallbacks. One thing still needs a look: photo.layoutParams.width can be a negative constant such as MATCH_PARENT, and I should check how parseImageUrl handles that. I'm not changing it here. A test should confirm that clicking item n logs an event whose blockName is "NewsLine" followed by n. It should also confirm that the URL passed to loadImage is built from the photo's layout width.